The cash screen's code is split across too many layers. The presenter only forwards withdraw and WeChat-bind calls to a separate model class by casting a generically stored field, and it also pushes results to the activity. The same pattern repeats on the bill, withdrawal-record and home screens. I want each screen to have one class that makes the network calls and one thin class that forwards results to the activity and drops them once the activity is gone. Withdraw and bind behaviour must stay the same, and the code should be easier to follow.

Right now `CashPresenter` extends `BasePresenter`. Its `createModel` returns `newModel()`, which builds a `CashModel`. `withdraw` and `bindWechat` cast the stored `model` back to `CashModel` before calling it. The same class also holds `showBalance`, `showError`, `onWechatBound` and `showMessage`. Each of these returns early when `getView()` is null and otherwise casts the view to `CashActivity`. So the network work lives in one class and the callbacks to the activity live in another. The two are tied together only by a cast that holds because the factory happens to return the right type.

The code points to one option: keep three tiers and tidy the casts. I would rather fold the network calls into a class that extends `BaseModel<CashView>`, so `getPresenter()` is typed and needs no cast. The forwarding and null-view guards then move into a separate class that still extends `BasePresenter` and builds the network class in `createModel`. That class still casts `model` in both `withdraw` and `bindWechat` to reach them, but there is one less hop. I am doing the same on the bill, withdrawal-record and home screens, so every screen follows one shape.

In the merged class, `withdraw` subscribes to `api.withdraw(money)`. A ret of 0 passes `data.getData()` to `showBalance`. Any other ret, or an error in the result callback, calls `showError`, so failures look the same as before. `bindWechat` reads `wx_open_id` through `PrefsUtils.getString2` with "" as the default and sets the has-open-id flag only when the value is non-empty. It then calls the base `login`: success goes to `onWechatBound` and failure sends the message to `showMessage`. The payload of `BaseResult<Integer>` is unboxed into the `int` parameter of `showBalance`. A null payload on ret 0 would throw, so I want to check what the server returns there. The null-view guards stay in the forwarding class, so responses that arrive after the activity is released are still dropped.

Other code has to follow. `CashActivity` probably constructs `CashPresenter` with a `Context` today, and it needs to create the forwarding class instead. `CashModel` and the other per-screen model classes will probably have no callers left and should be removed. `BillFragment`, `WithdrawalRecordActivity` and `MainActivity` need the same rewiring. `MainActivity` in particular calls `requestTimestamp`, which goes away in favour of `fetchTimestamp` on the network class.

Tests should cover these cases:
- ret 0 calls `showBalance` with the payload.
- A nonzero ret and a thrown error both call `showError`.
- A stored or missing `wx_open_id` sets the flag passed to `login` correctly.
- Login success calls `onWechatBound`, and failure passes the exact error message to `showMessage`.
- With the activity detached, none of the forwarding methods touches it.